The rental progress screen publishes itself through a static reference that only one finish path clears. When the screen closes any other way, the reference keeps pointing at a destroyed activity. That leaks it and lets other code act on a dead screen. The reference should be cleared whenever the screen is destroyed.

GetRidingRecordActivity keeps a public static getRidingRecordActivity so other code can reach the live instance. According to the class comment, only setFinish nulls it. onDestroy currently only calls super and removes the pending runnable from the handler. So if the activity finishes through a back press, an error path, or the system tearing it down, the static still references the destroyed activity. That holds its context alive, and callers may call into a finished screen.

I'll clear the static in onDestroy, but only when it still equals this. The screen can be launched again before the old instance's onDestroy runs, and the newer instance has then probably already assigned itself. An unconditional null would break that newer, live instance. setFinish stays as it is. The class comment should now say both paths clear the field. A test should destroy one instance while a second holds the static and check that the second stays set. It should also check that a lone instance's destroy leaves the field null.